Local variable and parameter names across the fragments and models carry a leftover "local"/"param" prefix (localIntent, localContentValues, paramCategory) that adds noise and reads oddly. Rename them to plain, descriptive names so the code is easier to read and maintain, with no behaviour change.

In requestHomeUpdate the method builds an Intent aimed at BbiApiService, called localIntent. It sets the UPDATE_HOME command, the "naslovnica" category, the data URI from Util.getApiUrl(101) and EXTRA_HTTP_VERB 1, then starts the service. Nothing about that is broken. The issue is naming only: the "local" prefix says nothing a local variable doesn't already say. The same pattern shows up in GridFragment, ApplicationFragment, the share-intent builders, SubCategory.getContentValues and MainActivity.switchStaticFragment's paramCategory, so I'm fixing them together for consistency.

Here I'm renaming localIntent to intent, a purely mechanical change. Every use sits inside this one method, so no callers or fields are affected. The extras, the URI and the startService call stay exactly as they are. Where a more specific name reads better, such as shareIntent in the share builders, I'll use it. There is no behaviour to test beyond confirming the build compiles and the home update still fires as before.